The preference screens, including the product-description screen, cast the result of findPreference to Preference wherever they look up a plain launcher entry. findPreference already returns a Preference, so these casts do nothing. They make the lookups longer and harder to scan, and lint or IDE inspections flag them as redundant. The screens should read cleanly and raise no such warnings, and their behaviour must stay exactly the same. The same cleanup is wanted across the other preference activities so they stay consistent with one another.

In this activity, when the last clicked preference is "BgDescripcionProducto", the background-image launcher is looked up into choosedBgPreference so its summary can show the chosen image name. In the controls setup, four launchers are looked up: the background image, the product-name font, the product-description font and the price font. All of these lookups are wrapped in a (Preference) cast. findPreference on PreferenceActivity already returns Preference, so the cast is an identity conversion. It changes neither compilation nor runtime behaviour, and it only adds noise and a redundant-cast warning.

The fix is simply to drop the casts on these Preference-typed lookups. The (CheckBoxPreference) cast on habilitarEstilosPersonalizadosDescripcionProducto stays because it is a real downcast: the code calls isChecked on it. I apply the same treatment to the sibling activities (ListaDepartamentos, DescripcionMenu, Carta, BannerPiePagina, PreferenciasActivity) so the codebase stays uniform. Where those files spell float defaults as (float) 12.0, I use the literal 12f instead, which is the same value. I won't touch anything beyond removing redundant casts and literal spelling. Null handling is unchanged: if a key is missing, findPreference returns null exactly as before, and the subsequent setEnabled or setSummary calls behave as they already did.

Since this is behaviour-neutral, there's little to test beyond compilation and the existing UI flow. Still, a quick check is worth doing. Opening the product-description settings should show the launchers enabled or disabled according to the custom-styles checkbox. After choosing a background image, the summary should still read "Imagen escogida: " followed by the file name, or show the prompt when the stored path is "default". The lint report should no longer list redundant casts in these files.